The account test class has two small readability problems. One login-cookie test assigns the launched MainActivity to a local variable that it never reads. Another test writes out the fully qualified Robolectric activity controller type inline. Both add noise and can trigger unused-variable warnings. The tests should read cleanly and keep exactly the same behaviour.

In the cookie test, the test launches MainActivity only so that its setup runs. The test then reads cookies from CookieManager for the add-to-cart URL and checks that they contain the JSESSIONID for the login's session. The `main` variable is never used, so I drop the assignment and keep the `setup()` call for its side effects. I can't drop the launch itself, because the cookie assertion probably depends on MainActivity's startup pushing the session into the cookie store.

In `registrationSecondScreenCreatesAccountAndReturnsToPage`, the controller is typed as the fully qualified `org.robolectric.android.controller.ActivityController<MainActivity>`. I add a normal import for `ActivityController` next to the other Robolectric imports and use the short name. Nothing else in the file should need to change. There's no new behaviour to test: both tests should still pass as they did before, since only declarations change.